Visibility calls across the UI code pass bare integers, 8 for hidden and 0 for visible. Readers need comments to decode them, and those comments can drift from the code. This file's handling of the preferential info lines is one example, and sibling classes do the same. Every such call should use Android's named visibility constants, with behaviour unchanged, so the intent reads directly from the code.

In the preferential-info block, `setVisibility` gets literal 8 and 0. A comment inside the empty-preferential branch explains that 8 is GONE and 0 is VISIBLE. If the preferential text is empty, both `infoTextView1` and `infoTextView2` are hidden. If it splits on "+" into more than one part, both are shown. Otherwise only the first is shown. I want to keep exactly that logic and only swap the literals for `View.GONE` and `View.VISIBLE`. Once the constants name themselves, the decoding part of the comment is redundant, so I'll cut it down to the part that still explains intent: no preferential text hides both lines.

I'll use the framework constants rather than a local helper or private constants, because the same pattern recurs in adapters, handlers, timers, listeners and other activities. The standard names are what any Android reader expects. This file probably already imports `android.view.View`, since it refers to views, but I still need to check that. Classes like the radio listener, the countdown timers and the password handlers need the import added. The values are identical, so behaviour can't change. A test, if any, should pin the three visibility outcomes: empty preferential, a single segment, and two segments.